The login screen, like the other fragments, still wraps its `findViewById` results in explicit casts to `EditText`, `Button` and `TextView`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is cleaner view lookups with unchanged behaviour and no leftover unused imports.

Right now `onCreateView` in `LoginActivity` casts the two email and password fields to `EditText`. It also casts the login button to `Button` and the sign-up link to `TextView`, and those last two casts exist only so it can call `setOnClickListener`. `findViewById` infers its return type, so the fields can be assigned straight to `EditText` locals. The button and link need nothing past `View.setOnClickListener`, so I can call that on the plain lookup result. After that, nothing in the file needs the `Button` or `TextView` imports, and I drop them so they don't linger as unused.

This behaves the same at runtime. The inferred assignment still does a checked cast, and a missing id still yields null just as it did before. The same cleanup is going through the other fragments, such as `HomeActivityDriver`, `BackupsActivity` and `DriverAccountActivity`. Casts on `getChildAt`, which returns a plain `View`, stay as they are. No new test is needed; the project building and the login and sign-up clicks still working cover it.